The user-post and user-reply lists show the wrong filler while they load. When a feed is loading more posts, or replies are loading behind existing rows, the trailing row probably shows something other than a plain placeholder; the reply list's one even goes through a composable named for errors. The initial skeleton rows use composables named for empty and loading states rather than skeleton rows. Each loading state should render its intended placeholder, so users see skeletons or a quiet trailing row instead of what looks like an empty or error state during normal loading.

In PostListContent the post branch reads postFeedPager. When it is loading and already has posts, it appends one item built from HomeLambdas.lambdaFooter. When it is loading with no posts, it emits 3 items under PlaceholderLambda.USER_POST_SKELETON_KEY using HomeLambdas.lambdaEmpty. The reply branch reads the loading flag from composeState and the cache from this.posts. When loading with an empty cache it emits 3 items under USER_REPLY_SKELETON_KEY using lambdaLoading. After the CommentItem rows, when loading with a non-empty cache, it appends lambdaError. The conditions themselves look right and match the comments about skeletons, error items and the empty state. The problem is which composable each branch hands to d0.q_2.p and d0.q_2.q. Showing an "empty" body as a skeleton, or an "error" body as a trailing loading row, is probably the visible fault.

I can see two ways to fix it. I could rename or rewrite those HomeLambdas entries, or I could point each call site at the entry that actually renders the intended UI. Those lambdas are probably shared with other screens, so changing what they draw could break those screens. The narrower fix is to repoint only these four references: lambdaPlaceholderItem and lambdaSpacerItem for the two trailing rows, and lambdaVariant5 and lambdaVariant2 for the post and reply skeletons. The names of those two variants are unclear, so I still need to confirm what each of them renders before relying on them.

Everything else stays as it is: the count of 3, the skeleton keys, the conditions, and the error-item and empty-state logic. A test should cover four states and check which composable appears in each. These are posts loading with rows, posts loading with none, replies loading with an empty cache, and replies loading with cached rows. It should also assert that no error or empty content shows unless its own condition holds.